Protobuf serialization currently goes through an in-house copy of the nano runtime under com.lantedex.utils.pb.google. Both ProtoEncoder.encode and ProtoEncoder.toByteArray are used to do the same thing. We want every call site to use the standard com.google.protobuf.nano runtime instead. That gives us one consistent way to turn messages into bytes, and the vendored copy can be dropped.

In TrackingReporter, the verbose log path is used when forceLogEnabled is off. It serializes the tracking message with ProtoEncoder.encode, passes the bytes through JsonFactory's encode, and logs the result. Other classes call either ProtoEncoder.encode or ProtoEncoder.toByteArray for the same job. The generated nano messages, such as those in com.lantedex.base.nano, are moving to import CodedOutputByteBufferNano, MessageNano and the rest from com.google.protobuf.nano. Keeping a local wrapper around a runtime we no longer own makes little sense.

I'll swap the import and call MessageNano.toByteArray(tracking) directly. I could add a thin wrapper instead, but it would just recreate ProtoEncoder. The forceLogEnabled branch that uses JsonSerializer stays as it is. The same swap is needed in ReportTracker, ResponseHandler, ConfigHttpRequest, MaterialAuditRequest, CrashUploadRequest, RequestPayloadBuilder, AdnDao and AdSlotDao. I also still need to check whether anything else references com.lantedex.utils.pb.google. A test should pin down that the logged and uploaded bytes match the previous encoding for the same message, since DAO rows and server bodies depend on that.